The shadow and unstable content (its attributes, schools, items, spells, focus tags, damage type keys and upgrade orb type keys) registers under the "shadowcraft_spells" namespace. The rest of the mod, such as the Broken Script entities, the particle and the config file, lives under "bielgg_spells". Because of this split, ids like the unstable school, the spellbook items and the spells do not appear where the rest of the mod and its data expect them. Everything in this registry should use the "bielgg_spells" namespace, so content, tags and data resolve under one mod id.

ShadowMagicRegistry builds every id from the literal "shadowcraft_spells". That covers the ATTRIBUTES, SCHOOLS, ITEMS and SPELLS deferred registers, the three focus TagKeys, the two DamageType ResourceKeys, the two UpgradeOrbType keys, and the ResourceLocation each SchoolType is constructed with. Other registries, like BrokenScriptRegistry, register through ExampleMod's mod id, and the server start is expected to produce "bielgg_spells" ids. So this one file is the odd one out. Anything it registers, such as the unstable school, the spells and the items, ends up as shadowcraft_spells:..., and lookups like bielgg_spells:unstable or bielgg_spells:unstable_spellbook fail.

The fix is to move every namespace argument in this file to "bielgg_spells". The DeferredRegister constructors matter most: every entry registered through ITEMS, ATTRIBUTES, SCHOOLS and SPELLS inherits its namespace from them, so the item and spell registrations further down follow without edits of their own. The keys and the school ids are separate string literals and each needs the same change. The SchoolType id has to match the SCHOOLS register's namespace, or the school would report an id that differs from the one it is registered under.

I could point everything at ExampleMod.MODID instead, as BrokenScriptRegistry already does, and that would stop the two from drifting apart again. For now I keep the change to swapping the literals. That keeps this edit to a pure namespace move. I can still switch to the constant later without touching ids again.

The translation keys "school.shadowcraft_spells.shadow" and "school.shadowcraft_spells.unstable" are only strings matched against language files. They do not depend on the registry namespace, so I leave them as they are. The lang file still needs a look to confirm it carries those exact keys.

Renaming the keys in code is only half the job. The item tags for shadow_focus, shadow_crystal_focus and unstable_focus, the damage types shadow_magic and unstable_magic, and the orb types shadow_power and unstable_power live in data files. Those files have to sit under the bielgg_spells namespace, otherwise the tags come back empty and the schools have no damage type to resolve. Item models, recipes and loot that name these items by their old ids also need to move. Worlds saved with the old ids will probably lose those items, which is acceptable given the content never resolved correctly. Two things must stay intact. HAS_ROARING still gates SHADOW, SHADOW_CRYSTAL and their dependencies, so those fields stay null without roaring. SPELLS must stay declared above the spell fields, because static initialisation runs in textual order.

A dedicated-server start without roaring should pin the results down. First, the config file is named for bielgg_spells. Next, exactly 10 spells report the bielgg_spells namespace. The unstable spellbook item resolves under bielgg_spells, and SchoolRegistry returns an UnstableSchoolType for bielgg_spells:unstable. ShadowMagicRegistry.SHADOW is null in that run. UNSTABLE_MAGIC_RESIST should also resolve as an attribute attached to players. That proves the attribute register still fires under its new namespace.